The market item attributes tab still builds its item preview through the old item-widget API, which has moved to a shared core package with a different signature and option names. The tab needs to follow the relocated API so it keeps compiling and rendering the preview as the other shop and market panels do.

Right now MarketItemAttributesTab imports ItemStackFactory and ItemWidgetOptions from app.item. buildItemStack configures the options with withTooltip(true) and calls createItemStack with gameContext as the second argument, before gameLocale, uiContext and context2. The factory and its options now live in app.core. createItemStack no longer takes a game context, and the options class uses setter names such as setShowCount and setShowBadge. So the old import, the old builder call and the extra argument all have to go.

I'll switch both imports to app.core, drop gameContext from the call, and use setShowCount(true) in place of the tooltip flag. That matches how MarketBankItemTab builds its slot. Dropping the argument leaves gameContext unused in this method, so I should probably check whether the field is still needed elsewhere in the class. Other callers are moving to the same API at the same time. I should verify that the preview still renders, and that its count display is correct for a templated item.